The push notification handler in GCMNotificationIntentService uses local names that mislead a reader. The list collected for the database is called setPushData, which reads like a setter call. Each per-entry map is called addData, which says nothing about what it holds. Other parts of the app are getting the same kind of naming cleanup. This handler should be renamed to match so its intent is clear: one map of push data per entry, gathered into a list that is stored at the end. Behaviour must not change at all.

In onHandleIntent-style processing, the service reads the current Calendar once so every entry from one push shares the same pushNotiTime. It then loops over the entries. For each one it builds a HashMap with pushArticleId, pushArticleMessage, pushArticleType, pushArticleLanguageId, pushNotiId (from uniqueId), pushType and pushNotiTime, and appends it to a list whether or not the language matches. Finally it passes that list to db.insertPushNotification inside a try whose catch is empty. The map is named addData and the list setPushData. Neither name describes its contents, and setPushData looks like a method. That is the whole problem: it is purely about readability.

I'll rename the map to pushData and the list to pushDataList. Those names line up with the "push..." keys the map already carries and make the list-of-maps shape obvious. I could go further and wrap the entry in a small class or change the database method's signature. But insertPushNotification takes a List of Map<String,String>, and changing that reaches into the database helper for no functional gain. Plain local renames keep the risk at zero. Both variables are local to the method. Nothing outside refers to them, so no other code needs touching for this file. The related cleanups elsewhere are renames and constants, such as the DB_NAME and DB_VERSION use and the jsonString and pushIntent renames, and they do not depend on this one.

Every reference has to move together: the declarations, the seven put calls, the add into the list, and the final insert call. Any miss won't compile, which is the main safety net here. Behaviour stays the same, with the same keys, values, timing and exception swallowing. So a test of the handler should still show one stored row per parsed entry, with a shared pushNotiTime, and skipped languages still stored.